On the AWB dashboard list, pull-to-refresh can start while the user is scrolled partway down. This happens when the top visible row happens to line up at the top edge. Separately, if the status-colour request fails, the first page of AWBs never loads and the list stays empty. Both should behave sensibly: refresh only from the real top, and rows should always load.

The scroll listener enables _swipeRefreshLayout when the list has no children or when getChildAt(0).getTop() is 0. Child 0 is the first visible view, not the first row. A scrolled list whose visible row lands exactly at the top edge therefore looks like "at top", and a downward pull refreshes instead of scrolling. I'll also require getFirstVisiblePosition() to be 0. A scroll-offset check would be an alternative, but ListView gives no reliable one, and the same fix is going into the map dashboard's list. The empty-list branch stays as it is.

In getStatusColors, page 0 is requested only in the success callback, and callError does nothing. A failed GetMonitorStatusNames call therefore leaves the list empty with no load at all. I'll call _pagedScrollListener.onLoadMore(0, withProgress) from the error path too. The rows then keep whatever _statusColors held before, or have no colours, and I'll update the doc comment to say so. It needs checking that the row binding copes with a null _statusColors. Tests should cover a failed colour fetch still producing rows, and the refresh staying disabled when a later row sits at top 0.